Every server reply is stored as a raw string and parsed to JSON again each time it is read. A single product-info reply gets parsed several times: for the result check, for the reason, and for the products. Parse each reply once and have callers work from that parsed form.

ApiExecContainer keeps the reply as the string mReply. isResultTrue and getReason each run JsonParser.parseString on it through a private getReplyObject. In ProductInfoApiModel, onReply then parses getReply() a third time to pull out "Products". That is wasteful, and it is also inconsistent, because every model handles the raw text its own way. My plan is to parse once in the background thread, right where the body is read, and store a JsonObject. I'll make getReplyObject public and remove getReply.

Here the products come from getReplyObject().get("Products"), so the JsonParser import can go. The schemes model and the login model pass the object straight to Gson.fromJson, which takes a JsonElement.

One edge case: a body that is not a JSON object now throws inside the existing catch. That leaves mReplyObject null, so it is reported as "could not be reached". Before, the same body probably failed later in isResultTrue instead.

Tests should check that a true reply still fills mProducts, and that a malformed body gives a null object with the unreachable reason.